Ball's equals and toString call helpers with unclear, cryptic names. Readers cannot tell what those calls do, and these classes are hard to follow and maintain. Both methods should read as plain, recognisable calls and keep behaving exactly as they do now.

Ball's equals compares radius with Float.compare, then checks emoji through o.t.c.j_2.a, which is probably a null-tolerant equality check. Its toString starts a builder through b.c.c.a.a.o with "Ball(colorIndex=", appends each field, and closes it through b.c.c.a.a.k, which probably appends the emoji and ")" and returns the string. I mean to swap these for Intrinsics.areEqual, a plain new StringBuilder, and an explicit append of emoji and ")" followed by toString. I am choosing the standard Kotlin runtime helpers over hand-written null checks because the sibling classes, BallStack and RalteRenGameState, are moving to the same Intrinsics and CollectionsKt calls, and that keeps the package consistent.

Behaviour must not change. A null emoji on one or both balls still has to compare correctly, and toString still has to print "emoji=null" and end with ")". Any other users of these helper names still need a look. A test should check equals when emoji is null and check the exact text toString returns.